When a user logs out and the Firebase instance id cannot be deleted (for example, no network), the app still sends them to login but leaves the previous user's vehicles, cart and addresses stored locally. Logout should always empty those tables so the next user starts clean.

In the logout AsyncTask, doInBackground calls FirebaseInstanceId.getInstance().deleteInstanceId() and then clears the vehicle, cart and address DAOs, all inside one try block. deleteInstanceId does blocking network I/O and can throw IOException. When it does, control jumps to the catch and the three deleteAll calls never run. onPostExecute still logs the user out, so the next account inherits stale local data. The existing comment already admits this gap.

The clears do not depend on the instance id succeeding, so I'm moving them after the try/catch. They then run on either path. I'm not wrapping them in a finally block, because straight-line code after the catch reads more simply here and behaves the same for IOException. The existing logout test already asserts that the address table is empty. A new test should shadow the instance id so that it throws, then confirm that LoginActivity starts and that both the vehicle and address tables end up empty.